The two identifiers passed through the video play/start/stop path are named inconsistently: `sid`/`subid` in the task and media-video layers, `ssrc`/`tick` in the session and invoke layers. This makes the call chain hard to follow. Rename them so every layer uses the same names that say what each value is.

Today NotifyPlayStatusTask stores `mSid` and `mSubid` and hands them to `session.notifyPlayStatus`. On the ChannelSession side those same two longs are called `ssrc` and `tick`, and MediaInvoke passes them on under those names too. The values are the same at every hop, but the names change partway along the chain, which suggests they mean different things. I'll use `userGroupId` and `streamId` everywhere: the task fields, the constructors, MediaVideoImp's `notifyPlayStatus`/`startVideo`/`stopVideo`, ChannelSession's open/close/notify methods, and the MediaInvoke builders.

This is a pure rename. Argument order, the invoke codes 11, 12 and 23, and the `res == 1` checks stay as they are, so behaviour should not change. The comment in `startVideo` about logging only the low 32 bits of the first id and the high 32 bits of the second needs rewording to match the new names. The public `IMediaVideo` parameter names and any other callers probably still use the old names and need a look. There is no new behaviour to test. The build compiling, plus the existing calls still reaching the native side with the same arguments in the same order, is enough.